The payment-method codes (WeChat as "1", Alipay as "2") are typed as bare string literals in several activities, including the pay screen, order filling and order details. Since their meaning is implicit, they are easy to mistype or compare wrongly. The code should name these codes in one shared place so every screen agrees.

In the pay screen, the WeChat and Alipay click handlers set payType to the literals "1" and "2" and then call requestWeixinPay or requestAliPay. The same literals appear in FillOrderAct and OrderDetailAct, both when assigning payType and when branching on it. FillOrderAct even checks payType == "2" with reference equality, which only works by chance through string interning. I will define two named codes in GlobalConstants, which already holds the pay-related keys. Then I will use them everywhere a payment method is set or checked, and turn that == check into equals().

The values have to stay exactly "1" and "2", because the order posting and order details probably exchange them with the server as-is. "0" for cash on delivery stays a literal. The coupon's getPay_type() check compares its own "1"/"0" flags, and those mean something else, so I leave them alone. Code elsewhere that still compares pay types against raw strings needs a look. A test should pin the two constant values and confirm that the Alipay success path in FillOrderAct still opens PaySuccessActivity.